The phone code search breaks when no search text has been entered yet. The search step in GeocodeSupplier assumes the query is always a string. When it is missing, the search should show every row through the blank-query path instead of failing.

In GeocodeSupplier kind 2, the argument is a KeyValueEntry of grouped ListItems and a query, and the query is cast with a non-null String type. The search text probably arrives from SearchCommand.SET_SEARCH_TEXT, and it is likely null before the user types anything. In Kotlin that non-null cast throws on null before StringUtils.isBlank is ever reached. I make the cast nullable, so a null query flows into StringUtils.isBlank, which is already null-tolerant, and falls through to FilterPredicate(3) like an empty string. In the try branch I assert non-null with query!!. That assertion holds because the blank check has already ruled out null there.

I prefer this to defaulting null to "" at every caller. The producer side (SearchMapper, the new TaskSupplier kind 1 grouping) is being reworked, and the null case belongs where the query is read. A test should check three cases. A null query and a blank query give the same rows as FilterPredicate(3). "251" goes through TextMatcher mode 1. An overlong digit string still falls back to mode 2.